The view model exposes a second paging flow called `pagingData2`, which loads only archived history. The name says nothing about that, so readers of the history screen can't tell why offline and local-history paths collect it instead of `pagingData`. It needs a descriptive name that states it is the archived-history flow. Behaviour must not change.

In `FilterViewModel`, `pagingData2` is a Pager flow built from `createArchivedSource` and cached in `viewModelScope`. Only its doc comment says it holds archived history. In `HistoryFragment` it is used in three places. When offline after a remote load, it is assigned from `pagingData` before `loadHistoryLocally`. It is also read as the local history flow in one place, and as the history flow collected with `collectLatest` in another. A name like `pagingData2` makes that offline assignment especially confusing. I'm renaming it to `archivedPagingData` and keeping the declaration, the source factory and all three usages the same.

I'm renaming instead of adding a new property that wraps the old one, because a second name for the same flow would only add confusion. Since it's a `var` that gets reassigned, the new name has to be used at the assignment site too, not just where it is read. Other references to the property elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so compiling and the existing history tests, if any cover these paths, should be enough.